When a user shares an article from the feed item detail screen, the share intent does not say that its content is HTML, so receiving apps cannot handle it properly. The "share article" intent should be typed as text/html, and a test should guard that.

In the detail activity test, the "share article" option wraps an inner intent in EXTRA_INTENT. Today the test checks only its subject ("First"), not its MIME type. The article body is HTML, so the inner intent should declare "text/html" to let share targets pick a renderer that understands markup. The feedback mail intent has a related problem: it uses "plain/text", which is not a valid MIME type, and its test is being corrected to "text/plain" at the same time.

The type has to be set where the share-article intent is built in the activity. That code still needs a look, since I only have the test side here. It should probably not reuse whatever type the share-link intent uses, because that one carries a bare URL in EXTRA_TEXT. The test should pin down the inner intent's getType() as exactly "text/html", next to the existing subject check.